The home-screen interstitial call goes through an AdManager method named `w`, while other screens call `show`. The names give no hint of what the method does. Callers should use one descriptive name for showing an interstitial, so readers can tell at once what happens before navigation.

Right now HomeActivity calls `AdManager.getInstance().w(...)` with the activity, the `inter_home` ad unit string and a `CallbackTask(goNextCallback)`. It does this only when four conditions hold: a network connection, `canRequestAds()`, `interHomeEnabled`, and `isAdModeOn()`. Otherwise it runs `goNextCallback()` at once. DuasActivity also calls `w`, and AudioDetailAct calls `show` with the same argument shape of activity, ad unit string and callback. The name `w` is unclear and hides what the call does. I want every caller to use a single descriptive name, `showInterstitial`, on AdManager.

This is a rename only. The guard conditions, the ad unit string and the callback wrapper stay as they are, so navigation still waits on an ad only when all four conditions hold. I also need to update the AdManager declaration, which I still have to look at, and any other callers of `w` or `show`. A compile check across all call sites is the main test. It is also worth checking that `goNextCallback` still runs after the ad and on the fallback path.